Adjacent sibling rules whose leading part has a class or ID, such as ".big + ul { color: #0000ff }", never style the element that follows. The ul after a ".big" element keeps its inherited color instead of turning blue. Such rules should apply to the element they target, as CSS defines.

In StyleRulesProcessor, getSelectedID and collectSelectedClasses work out which ID and classes a selector targets. They take the simple selector for conditional and descendant selectors. For SAC_DIRECT_ADJACENT_SELECTOR they call SiblingSelector.getSelector(), but in SAC that is the preceding sibling (".big"), not the element the rule styles. getSiblingSelector() returns "ul". So ".big + ul" is filed under class "big". The processor probably uses these IDs and classes to decide which rules to test against an element, so an element that lacks "big" never gets the rule.

The fix is to call getSiblingSelector() in both places, like the descendant case already calls getSimpleSelector(). Fixing only one would leave ID-keyed or class-keyed adjacent rules broken. The other selector kinds stay as they are. The test adds ".big + ul" to the page's stylesheet and checks that box("ul") turns Color.blue. That confirms the rule now reaches the element that follows the span with class big.